The event-list click statistic depends on its fields staying in insertion order (type, activityId, activityIndex, …). The map holding them is declared only as a plain Map, which hides that requirement. The type should show and enforce ordering, matching the account error report.

In the click listener I build the statistic in a variable typed as Map but created as a LinkedHashMap. The comment beside it says insertion order is the point. With the Map type, nothing stops someone from later swapping in a HashMap and scrambling the field order. It also probably does not fit if the stat-recording code takes a LinkedHashMap, which I still need to check. So I will declare the variable as LinkedHashMap<String, String>. I will not cast at the call site or loosen whatever consumes it.

Once that is done, java.util.Map is no longer used in this file, so its import goes. HashMap and LinkedHashMap stay imported, because the item cast still uses HashMap and the statistic is still a LinkedHashMap. AccountErrorHelper builds its error map the same way, so it gets the same change for consistency. A test should check that the recorded statistic lists type, activityId and activityIndex in that order.